Chat type is written as the bare numbers 1 (single chat) and 2 (group chat) across the app: in the static EaseChatMessageList.CHATTYPE, in intent "chatType" extras, and in the message list's branching. These magic numbers are easy to misread or mistype. Every place should use the named single/group chat-type values from the EaseUI library instead.

ChatActivity's onRestart sets the shared static EaseChatMessageList.CHATTYPE to the literal 1. Its comment has to explain that the field is shared and reset each restart, because the number itself says nothing. The group screens do the same with 2. MainActivity and several launchers pass "chatType" as 2 or read it with a default of 1, and EaseChatMessageList branches on chatType == 1 and == 2. Nothing ties these numbers together except convention. EaseConstant already exists in com.hyphenate.easeui, so I'll use its CHATTYPE_SINGLE and CHATTYPE_GROUP rather than add a second set of constants. That only holds if they really equal 1 and 2, which I still need to confirm. Otherwise intents built by older code, and the message list's branches, would disagree.

In this file the change is just the import and the one assignment in onRestart. The behaviour stays the same as long as the constant values match. The same swap has to happen in VoiceChatActivity, ChatRoomActivity, ChatGroupActivity, SmallChatGroupActivity, MainActivity, the launchers that put the "chatType" extra, and EaseChatMessageList's checks. Any of these left behind would still work but would keep the inconsistency. A test should check that, after a restart, CHATTYPE equals CHATTYPE_SINGLE here and CHATTYPE_GROUP on the group screens. It should also check that the message list still takes the single branch (top bar) and the group branch as before.